In the Raast transfer input screen, the parameter of `onBeneficiaryItemClick` is named `TAG`. An all-caps name reads like a constant and breaks Java naming conventions, so static checks flag it and readers are misled. Rename it to a normal lowercase parameter name and change nothing else about the behaviour.

`onBeneficiaryItemClick(Object object, String TAG)` uses its second argument to tell the two sides apart. When it equals "TO", an `Accounts` or a `Beneficiary` is mapped through `AccountMapper` and passed to `inputPresenter.onAccountSelected` with `FragmentSide.TO`. When it equals "FROM", the object is cast to `Accounts` and passed with `FragmentSide.FROM`. The only problem is the name: an all-caps `TAG` looks like the logging constant many Android classes declare, which is misleading. It may also hide a field of that name if one exists in the class or a superclass, which still needs a look. I am renaming it to `tag`. This is a purely local change. The parameter name is not part of the override signature, so the interface and its callers stay as they are.

I will rename the parameter and its two uses in the "TO" and "FROM" comparisons and leave the logic alone. That includes the unconditional `(Accounts)` cast on the FROM side and `fromOrTo` always being `TO`. A test, if I write one, should only check that behaviour is unchanged. "TO" with an `Accounts` or a `Beneficiary` should reach the presenter with the TO side. "FROM" with an `Accounts` should reach it with the FROM side. Any other tag should do nothing.